In the "my courses" screen, the empty-state message is decided by whether the user has any bookings at all, not by whether the selected tab has any. A tab with nothing to show can end up with no list and no message. The empty message should appear whenever the selected tab has no bookings.

Today, when the response's error code is "0", the code checks respuestaMisReservas.reservas.size(), which counts every booking. Only then does it build the adapter from filtraSeleccionables(caducada). So if the user has bookings but none of them fall in the current tab, the code takes the non-empty branch. It installs an empty adapter and never shows txtVacio. The comment states this all-bookings behaviour outright. I want to compute the filtered list once, use it for the size check, and pass that same list to the adapter, so the check and the display always agree.

When switching tabs, a stale state could remain. The non-empty branch should hide txtVacio in case an earlier empty tab made it visible. The empty branch should also set an empty MisCursosAdapter on recyclerCursos, so the previous tab's items don't linger, and then show txtVacio. The comment needs updating to match. A test should switch to a tab with no matching bookings, wait for the adapter to change, and assert both that the item count is 0 and that txt_vacio is VISIBLE.